The servlet login listener takes a registration line from any host that can reach its port, but only the web application on the configured servlet host (SERVLET_HOST) should be able to register users. Connections from any other host should be logged and dropped.

Today the accept loop in IsbServletLoginThread sets the timeout and logs the peer address at debug level. It then wraps the socket in a BufferedReader and handles whatever line arrives as a registration request, so the peer address is never checked. I resolve the servlet host name to an address once in the constructor, through a new IsbConfig getter that mirrors getIsbServerIp. That way there is no DNS lookup on every connection. A lookup failure probably lands in the constructor's existing exception handling, which still needs a look. In the loop, I compare sock.getInetAddress().getHostAddress() with that string. On a mismatch I log an error, close the socket and continue, before reading anything. This is a plain string comparison. If the host has several addresses, only the first resolved one passes, and an address written in a different form will not match.

IsbReflectApiThread has the same open accept loop, so it gets the same check. The test helper register must now connect from 127.0.0.1. Tests should pin down two things: a registration from another loopback address leaves the user unregistered, and a reflect-API line from a foreign address changes no flag.